On the emulation settings screen, changing MTVU, frame skip or cheats does nothing. The edited value is never saved, so the row goes back to the stored value and the emulator never sees the choice. These three options should be saved like the other emulation toggles that already work. The doc note should also say plainly which rows still have no global store, so the remaining gap is visible.

applyEmulationRecord compares the old and new ConfigState field by field and calls a setter for each change among the fields it handles: clamp mode, fast boot, fast CDVD, low latency, skip duplicate frames and others. emulationRecord copies enableMtvu-related state, frameSkip and enableCheats into the record, so the screen can edit them. But applyEmulationRecord has no branch for enableMtvu, frameSkip or enableCheats, so those edits are dropped. The cause is simply that SettingsViewModel has no setters for them. I'm adding three. setEnableMtvu and setEnableCheats go through store with an AppPreferences key plus a core section and key ("EmuCore/Speedhacks" "vuThread", "EmuCore" "EnableCheats"), so the running core picks them up too. setFrameSkip stores only the preference.

I'm not reusing toggleJob for these. Those are indexed SettingsToggleJob calls, and I'd need to check whether any free index maps to these options. The store path is clearer. Frame skip is an Int mode, not a toggle, so it doesn't fit toggleJob anyway. Each branch fires only when the value actually differs, which avoids redundant writes. I'm also rewriting the doc comment to list the fields that still have no store (show FPS, FPS overlay, frame limiter, EE cycle rate/skip, round modes, VU clamps, auto save/load). A test should check that each of the three new fields calls its setter exactly once on change and never when it is unchanged.